In MaskMath, a few names describe something other than what the value holds, and that makes the edge-snapping and blur code hard to follow. In the snapping step, the per-pixel accumulators called `direction` and `variance` actually hold squared colour distances, to the local foreground mean and to the local background mean. The parameter of `blurRadius` is called `hard`, but it is a blur strength in the 0–1 range. Please rename these so the names say what the values are. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In the snapping routine, each pixel gets two accumulators, `direction` and `variance`, plus `gap`. For every guide channel j, `direction[i]` adds the squared difference between the pixel's guide value and `fgLocal`, and `variance[i]` adds the squared difference from `bgLocal`. Both locals are box-blurred sure-pixel sums divided by the box weight. Later the code takes `d = sqrt(direction[i])` and `v = sqrt(variance[i])` and feeds `v / (d + v + 1e-4f)` into `smooth(0.3f, 0.7f, …)`. So these are plainly the squared Euclidean distances to the local foreground and background means. Nothing in them is a direction or a variance, and the nearby comment already speaks of closeness to the foreground and background means. Calling them `fgDist2` and `bgDist2` matches how the code uses them and sits naturally beside `fgBox`, `bgBox` and `fgLocal`.

`blurRadius(hard, size)` clamps its first argument to 0–1 and scales it by `0.025f * size`. It is a strength, as with `areaBlur`'s `strength` parameter right below it, so I'm renaming it to `strength`. Kotlin callers that pass this argument by name would break. I still need to check the call sites across the project, but most likely they pass it positionally. If so, the rename is source-compatible.

I'm not restructuring anything. I'm only renaming the arrays and the `d`/`v` uses that read them. The arithmetic, the `1e-3f` box-weight guard, the `continue`, and the smoothing thresholds all stay untouched, so the output is bit-identical. The only thing a test needs to pin down is that: snapping a fixed mask and guide gives the same result before and after, and `blurRadius` returns the same values at the 0, 1 and out-of-range clamp points.